The comic detail screen wires up its tag flow layout with an unclear generic Listener on unclearly named members (OoOoOOo, OooOOOo). As a result, tag check and uncheck events may never reach the screen. The screen should register with the layout's own tag status callback and check the real adapter, so tag selection is reported properly.

Today ComicDetailFragment assigns an app.ui.callback.Listener, with onStart and onStop, to a member named OoOoOOo on multiFlowTag. It then checks OooOOOo for null before calling OooooOo. The click handling in ActionClickListener reads multiTagFlowLayout.tagStatusCallBack and calls tagChecked or tagUnChecked on it, and it reads adapter for the data. So the fragment should probably set the same tagStatusCallBack property with a MultiTagFlowLayout.TagStatusCallBack. I'll import MultiTagFlowLayout in place of Listener and base the null check on adapter, which the fragment assigns just before.

Both callback bodies stay empty for now. The point is that the callback is non-null, because ActionClickListener dereferences it with !! on every tag click. I'm leaving the OooooOo refresh call alone, since its meaning is unclear. A test should click a tag in the detail screen and check that tagChecked fires for an unselected tag and tagUnChecked for a selected one, without a null crash.